The animator listener classes used by the hourly forecast overlays are named in ways that do not match what they do, and some nearly duplicate each other. When the settings panel closes with the circular reveal, it should use the same end-of-animation removal listener as the rest of the panel, so overlay teardown is consistent and readable.

In SettingsPanel, the branch that hides the menu builds a circular reveal with ViewAnimationUtils.createCircularReveal, shrinking from the larger of the menu's width and height to 0 over 300 ms. It attaches a TopOverlayDismissListener to the menu. The file already imports TopOverlayRemoveListener, which is probably used elsewhere in the panel. So one panel ends its overlay animations through two differently named listener classes. Alongside this, the listener set is being renamed so names match roles: ScaleInListener in ScaleInRunnable, and PanelDismissListener and OverlayFadeListener in SideMenuView.

I will point the reveal at TopOverlayRemoveListener(menu) and drop the now-unused TopOverlayDismissListener import. I will not rename the class in place, because the remove listener already exists and is imported here. I still need to check that TopOverlayRemoveListener does the same end-of-animation work on the menu as the dismiss listener, such as detaching the view. I also need to find any other caller of TopOverlayDismissListener before the class goes away. A test should confirm that after the reveal finishes, the menu overlay is removed exactly as before.